When a watermarked photo cannot be produced after the camera has saved the raw capture, the camera screen gets stuck. One example is the storage changing so that no photo folder can be made. The error is logged, but the progress indicator keeps spinning, no message appears, and the shutter stays dead. A capture that fails before it starts also leaves the shutter disabled for good. The screen should instead clear the progress, show the usual "take photos" error toast, and let the user try again. Repeated resumes should also stop leaking camera threads, and the capture's temporary file stream should not be left open.

Right now the processing coroutine after `imageSaveCallback` runs on `Dispatchers.IO`. Its `onError` only calls `ErrorLogger.log(e)`. If anything throws after the bitmap is decoded, such as building the destination path or writing the JPEG, `capturing` stays true and the progress view stays visible. No toast appears, and no result activity starts. In the shutter handler's catch block, `binding.ivPhotograph.isEnabled` is set to false, so a capture that never began leaves the shutter unusable until the next `onResume`. That contradicts the intent to let the user retry.

The fix in `onError` is to hop to the main thread with `runOnUiThread`. There I reset `capturing`, call `updateProgressVisibility()`, and show `R.string.take_photos_error`, the same way the null-bitmap branch and the camera error path already do. In the synchronous catch I re-enable the shutter and adjust the comment to match. After a successful start, the shutter stays disabled until resume, as before. While reading the block I also notice that `binding.markView.drawToBitmap` is called from the IO dispatcher. Touching a view off the main thread is wrong, so I wrap it in `withContext(Dispatchers.Main)`. The `FileInputStream` passed to `decodeStream` is never closed, so it moves into `use`.

The executor is recreated on every `onResume` and never shut down, which leaks one thread per resume. I could shut it down in `onPause` and recreate it, but a capture callback may still be pending on it when the activity pauses to open the result screen. So I create it once, guarded by `::cameraExecutor.isInitialized`, and shut it down in `onDestroy` behind the same guard. The guard matters because `onDestroy` can run without a prior resume.

The tests need a failure that occurs after the raw save. The simplest one is making external storage's DCIM a plain file so no folder can be created. I pull the "write a JPEG and call `onImageSaved`" steps into a helper, because both the happy path and the new failure test need them. The new test should assert three things: the error toast shows, the progress view is GONE, and no activity is started. It also has to wait out the click throttle window before tapping the shutter.